Tests that run on the shared test base keep writing out the full Robolectric call to drain the main looper, shadowOf(android.os.Looper.getMainLooper()).idle(), at every step. This is noisy and repeated in many test classes. The tests should be able to drain the main looper with one short call from the shared base.

Right now the notifications tests, like the OTP details and favourite location tests, drain the main looper by spelling out shadowOf(android.os.Looper.getMainLooper()).idle() after scrolling and after clicks. AppTest repeats the same call inside openHome and inside the waitUntil loop. New test classes for help and basic info are coming, and they would copy this again. I'll give AppTest a small idle() member that wraps the call. Then every subclass, NotificationsTest included, uses idle() in place of the inline form.

Behaviour must not change. idle() runs the same shadow looper call, so the scroll-to-end check that pageRequests(3) stays 0 still holds. So do the click checks: clicking a notification with no image starts no activity, and clicking one with an image opens FullScreenPhotoActivity with the image URL. The tests that already exist are the check here. Each one should pass unchanged after the swap.